Forum requests use their own response-handling callback, separate from the one the common module already provides, so the two can drift apart in how they report success and errors. Forum calls should go through the shared common handling, and existing forum callers that override onFailure or onError must keep working.

Today ForumApi wraps every Retrofit call in ForumCallback, which drives the forum ApiCallback. That interface declares onSuccess itself, and its entry point for errors is onFailure, whose default forwards to onError. I want ForumApi to enqueue the common module's CommonCallback instead. That callback probably works against ResponseCallback, so ApiCallback has to extend it and drop its own onSuccess declaration. The catch is that the shared side probably reports errors through onError. So I flip the delegation: onError becomes the overriding default and hands on to onFailure, and onFailure becomes an empty default. This way a caller that overrides only one of the two still gets the throwable, and no forum call site needs rewriting.

One edge needs a look. A caller that overrides both methods used to get only onFailure, unless it called super. After the flip it gets only onError. Every call in ForumApi moves to CommonCallback, and any remaining use of ForumCallback needs checking before I delete it. Tests should pin down three things: onSuccess fires once on success, a callback that overrides only onFailure receives the error, and one that overrides only onError receives it.